The banner click handler reads the banner list through a field on the holder's enclosing object, named `this$0`, that other classes cannot reach cleanly. The banner holder's item-event method also does not match the shape its interface expects. Clicking a banner should still open the link for type "1" banners only.

Today `BannerClickListener.onClick` reaches into `this.holder.this$0.banners`. Where that field comes from is unclear, and it is not something another class should depend on. I plan to give the holder a proper accessor, `outer()`, that returns the owning object, and to route every read of `banners` through it. The other option is to use the list the listener already receives in its constructor. That would change which list is consulted, so I keep the same source and only change how it is reached. The logic stays exactly as it is: a null check, an empty check, a type "1" comparison, then `Router.getInstance().route(...).onAction()` with the link URL.

Alongside this, `BannerHolder.onItemEvent` has to take `Object` parameters and cast the entity to `List<BannerBean>` so that it matches the interface. The holder still needs `outer()` added. A test should check that a type "1" banner routes to its link URL, that other types do nothing, and that a null or empty list is skipped without routing.